The depth fragment, like many other classes, picks coroutine dispatchers through the opaque helper `v0_2`, using `v0_2.b()` and `v0_2.c()`. Readers cannot tell which thread the work runs on. The wanted outcome is that every call site names its threading intent directly, with no change in behaviour.

In `ContractDepthFragment`, the depth table builds its rows inside `launch(v0_2.b())` and then pushes the limits to `mAdapter` inside `withContext(v0_2.c())`. The helper's names do not say what they return. The way they are used suggests `b()` is the background dispatcher and `c()` the main one, because the adapter update has to happen on the UI thread. I'll replace them with `Dispatchers.IO` and `Dispatchers.Main` and swap the `ql.v0_2` import for `kotlinx.coroutines.Dispatchers`. `MainScope` is already imported here, so nothing else is needed. I'm using the standard dispatchers instead of wrapping the helper under clearer names, because that removes a layer of indirection.

The same substitution has to be made everywhere `v0_2` is used: the home, plaza, contract and copy view models, the spot service, the K-line activity, and the lifecycle observer. In the lifecycle observer, `l0.b()` also becomes `MainScope()`. Before I remove anything I still need to confirm that `b()` really maps to IO and not Default. The 500 ms throttle and the fallback to two decimals for price scale stay as they are. A test should check that `updateLimits` runs on the main thread and that the computation does not.